The automatic cleanup of obsolete issues runs once and then never runs again if that first run finds auto-delete switched off or finds nothing to delete. Later events are ignored, so old issues pile up after the setting is turned on or once issues become obsolete. Every event batch should get its chance to run the cleanup.

Today onAccumulatedEvents calls processingStarted() on mDeleteObsoleteIssuesTrigger and starts a thread running run(). The only matching processingDone() is reached further down, on the path where there is something to remove. run() has two early returns before that point: one when oldIssuesAutoDeleteEnabled() is false, and one when delPdfs is null or empty. Both leave the trigger marked as busy. The trigger probably holds back later batches while processing is under way, so after one such return the policy never runs again. The comment on the disabled branch says the trigger "stays active", but in practice it is stuck.

I am going to call processingDone() right before each early return. A try/finally around the whole body would also cover these cases, but it could clash with the existing processingDone() on the deletion path, whose exact placement I still need to check. So I am keeping the explicit calls and updating the comments to say every exit is paired. I should also check whether an exception on the deletion path skips the release. A test should fire an event with auto-delete disabled, then enable it and fire again, and assert that the second event deletes issues. It should do the same for the empty-list case.